The playback wrapper that drives the media engine, and the classes around it, refer to the engine's types only by short, meaningless names such as c0_2, a1_2, j0_2 or k1_2. That makes the player setup, playlist preparation, release and volume code hard to read, review or change without guessing what each type is. I want those engine, load-control, seek, playlist, message, event and analytics types to have descriptive names wherever the code uses them, with playback behaving exactly as it does now. Nobody should need to trace a type to understand a line.

Today IndexedTsPlayer builds its player from a builder typed j.l_2, wraps a media source factory and a load control in j.k_2 suppliers, sets buffer sizes keyed by k.j_2.c.a, and validates its buffer durations through static calls on j.g_2 before constructing j.g_2 itself. It then holds the result as a j.c0_2, adjusts seek parameters of type j.k1_2, builds j.j1_2 seek-mode parameters from a j.i1_2 builder, creates j.y0_2 and j.z_2 playlist entries, a j.f1_2 timeline and j.a1_2 playback infos, and sends a j.g0_2 message to the internal player j.j0_2. Release and volume code use the same names, plus d1.m_2, k.e_2 and b.a_2. The comments already do much of the work of explaining what these objects are, which shows the cost: the reader has to map every opaque name by hand.

The cause is simply that the types carry no meaning in their names. The comments describe each step, but a comment beside a line does not help at other call sites, and Java has no type alias to attach a readable name locally. So I give each type a name that says what it is, based on how it is used: the built engine becomes PlayerEngineImpl, its builder PlayerEngineBuilder, the internal playback-thread side PlayerEngineInternal, the load control DefaultLoadControl, the supplier wrapper FixedSupplier, the seek types SeekParameters, ScrubbingModeParameters and ScrubbingModeParametersBuilder, and the playlist pieces MediaSourceHolder, MediaSourceHolderSnapshot, EnginePlaylistTimeline, EnginePlaybackInfo and MediaSourceListUpdateMessage. Events get VolumeChangedEvent, SkipSilenceChangedEvent and PlayerEvent, and k.j_2, k.e_2 and d1.m_2 become PlayerId, AnalyticsCollector and DeviceIdRegistration.

I keep the scope to type names only. Field and method names such as j_3, d0, l, m, r, s, t, B, D and the builder fields d_3, f_3, v and w stay as they are; renaming those as well would touch far more code and make the change harder to verify. The packages stay too, so every reference remains qualified the same way, just with a new simple name. Static uses follow the type: the duration checks become DefaultLoadControl.a, the seek defaults SeekParameters.c and SeekParameters.e, and the state helper PlayerEngineImpl.r.

The main edge case is that nothing may change at runtime. The order of the d.j_2.q(!builder.w) guards before each builder assignment, the values passed to the load control, the message codes 5, 17, 29, 32 and 38, the listener event codes 10, 20 and 22, and the release sequence must all come out identical; only type names differ. I also watch for any place that looks a type up by string or reflection, which a rename would break silently; the release log formats latestInfo.a.getClass().getName(), so that text will reflect whatever name the timeline's class has, and it still needs a look whether anything depends on it.

Other files refer to the same types and have to move with it: ActionConsumer casts to the engine and to the device-id registration, BackgroundTask imports the engine and analytics collector, PlayerEventListener reads session.exoPlayer, StreamResolver.findCurrentPeriod takes the engine as a parameter, ActionTask uses the audio dispatcher, audio listener and skip-silence event, UriScanTask uses the media source event dispatcher, and VideoPlayerActivityTest casts playlist entries to the holder snapshot. The type declarations themselves are renamed in their own files, and any remaining reference elsewhere probably needs a sweep so the build stays whole.

For testing, the project compiling is the first check, since a missed reference fails there. Beyond that, the existing activity test should still pass unchanged except for the renamed cast: it reads the first playlist entry's seek map and expects the seek point for 6,480,000 µs to land on the key frame at 6,000,000 µs at index.positions[6]. A test should keep pinning that, along with setVolume sending nothing when the clamped value equals the stored W.